Text exposes its automation ID as a nullable String and its link check as an isLink() function. Tooltip uses a getter-style getAutomationID() and the same function form. Both should expose a non-null automationID property and an isLink property, so callers read assets uniformly as Kotlin properties.

In Text, automationID is declared String? although both branches of its getter return a String: asset.id, with a "-link" suffix when the text is a link. isLink() is a function that checks whether any modifier in data.modifiers has type "link". Both the automationID getter and applyTextStyle call isLink() to decide the suffix and whether to set TextMovementMethod. Tooltip overrides these members the same way, with getAutomationID() and an isLink() that always returns true. The base declarations probably change to a non-null val automationID and a val isLink, and every override has to follow, so Text and Tooltip move together.

I keep isLink as a computed getter rather than a stored value. The modifiers are read on each access, so the behavior stays as it is today. Call sites in Text drop the parentheses. Other assets and callers still need a look, and anything doing null checks on automationID can drop them. A test should pin down the "-link" suffix when a link modifier is present, and plain asset.id when it is absent.